Order status checks are written as bare numbers such as 17, 36, 37 and 38 in the Helper switch, and as numbers in the ongoing-orders tap handling. Nobody can tell which order state each number means. Each status should be named by its meaning, so that the branching can be read and kept consistent.

The switch on orderStatusId in Helper compares against the raw codes 17, 36, 37 and 38. Every one of those cases does the same thing: it calls orderModel.setOrder_status_id(orderStatusId) and breaks. The adapter for ongoing orders has the same problem. It checks 36, 38, 58, 31 and 59 to choose which screen opens for which role. A reader has to know the backend's numbering to follow either place, and a typo in a number would go unnoticed. I will give each code a descriptive name in AppGlobalConstant, for example on the way, shopping started, delivered and receipt uploaded. I will use those names in both files.

This is a rename only. Each constant must hold exactly the number it replaces, or the cases would silently stop matching. For case labels the constants also have to be static final compile-time values, or the switch will not compile. I will keep the case bodies and the separate if blocks in the adapter as they are. A test should check that each constant equals its old literal, and that these statuses still reach setOrder_status_id.